The personal-info test in SelfJobsTest is flaky when it picks a region. It waits only until the location label is non-empty, then compares it once against the province the server holds. That comparison can run before the save reaches the server. The test should wait until the label and the stored province agree, so it passes reliably.

In the edit-personal step, the test clicks the location row and waits for two toasts about provinces and cities. It then taps the dialog's sure button. Next it waits until activity_edit_personal_tv_location has text and asserts that this text equals myInfo(me).get("province"). The label is probably filled locally as soon as the dialog closes, while the save to the server runs asynchronously. A non-empty label therefore does not mean the server has the new province, and the single assertEquals can read a stale or missing value.

I'll fold the equality into the waitUntil condition, so the test polls until the label is non-empty and matches the server's province. This keeps the same failure message, "the region saved", and only changes when the step counts as done. I'm not adding a separate wait on the server alone, because the label must still match. A timeout in waitUntil still fails the test if the save never lands. The steps after it, which grant storage permissions, are unchanged. Other test classes are getting similar stability fixes.